The dynamic details screen no longer builds against the code it depends on. The shared soft-keyboard helper now offers a different set of calls for showing and hiding the keyboard and for hearing its height change. The base activity, the avatar overlay view and the details adapter also expose their members in a different form, and the comment-submitted hook is no longer part of the view contract. Please bring this screen in line so it compiles. Its behaviour must stay the same: keyboard-sized chat panel, replies, avatar taps, follow state and reloading after a comment.

Today `DynamicDetailsNewActivity` calls `KeyboardUtils.addSoftInputListener`, `showKeyboard` and `hideKeyboard`. The helper in `com.cn.melritia.util` has none of those. It has `registerSoftInputChangedListener(Activity, OnSoftInputChangedListener)`, `showSoftInput(View)` and `hideSoftInput(Activity)`, and it keeps the same `OnSoftInputChangedListener` interface with `onSoftInputChanged(height)`. The fix is a rename at each call site: the panel-height listener in setup, the hide in `showDynamicUpdate` and `onDynamicDeleted`, and the two show-then-focus paths, the reply-hint click and the comment button in `onClick`. The anonymous listener object keeps working unchanged because the interface shape is the same. I still need to check which `KeyboardUtils` the imports point at, so they resolve to this one.

The other breakages come from how members are exposed. The base class wants `getLayoutId2()` as a function, not a `layoutId2` property, so I override the function. The avatar overlay view exposes `itemClickListener` as a property of function type rather than a setter taking a lambda, so I assign the lambda directly. It still opens `PersonalCenterNewActivity` with `anchorInfo.userId`. The adapter's anchor id probably has a setter but no matching getter, so Kotlin can't treat it as a property, and I call `setAnchorId` explicitly. I prefer adapting the call sites to adding back old-named aliases in the helper or the views. Aliases would leave two spellings of the same thing for no gain.

`onCommentSubmitted` loses its `override` because the view contract no longer declares it. I keep it as a plain function that still calls `presenter.loadLikes()` and `presenter.refreshComments()`, so counts and list stay in step after a submit. The open question is who calls it now. If the presenter used to reach it only through the interface, nothing may trigger the reload any more. I need to find the caller and confirm the refresh still happens.

There are some edge cases in the new helper. The height listener starts with `lastHeight` at -1, so the first global layout reports whatever height it measures, normally 0. `setPanelHeight(0)` must therefore be harmless at startup. After that it fires only on real changes. `hideSoftInput` falls back to the decor view's token when nothing has focus, so calling it after a delete or an update with no focused field is fine. `showSoftInput` makes the passed view focusable, requests focus and asks with `SHOW_IMPLICIT`. At both call sites the view passed is the clicked view, not the text field, and `requestInputFocus()` runs right after. I should check on a device that the keyboard actually comes up for the chat input in this order. The `isPanelOpen` early return in front of both paths is unchanged.

Nothing else in this file needs to move. The 20-character cap, the follow-button visibility rule and the click listeners keep their current form. Related model changes elsewhere, such as the comment total becoming an int, may affect how the header shows counts. I need to check that separately where the count is read.

A test should pin down several things. The panel height follows keyboard open and close. Tapping the reply hint or the comment button while the panel is closed focuses the input with the keyboard up, and does nothing while the panel is open. Hiding works both after an update and after a delete. An avatar tap opens the right person's page. The adapter receives the anchor's user id. Submitting a comment reloads both likes and comments.